When an AI faction in the strategic phase has several eligible armies, it deploys the smallest ones first. A handful of small armies can then use up all of its action slots while its one big army stays idle. It should move its largest eligible armies first.

Right now `esercitoComparator_DIMENSIONE` compares `s1.dimensione` against `s2.dimensione`, so the eligible list `eserciti_idonei` comes out ascending by size. The comment above the sort says so too. The loop that follows takes armies from the front of that list, so the weakest forces get the slots first. If a faction has more small eligible armies than it has slots, its largest army never acts, and that is poor strategy.

The simplest fix is to swap the comparison so it runs descending, and to update both comments to match. Reversing the list after sorting, or iterating from the end, would also work, but either would leave a comparator whose name hides what the loop actually does. This comparator is probably only used for this sort, but I should check for other callers before changing its order. Armies of equal size keep their original relative order either way, because Java's list sort is stable.

A test should give one faction more small armies than it has slots, plus one large army, and confirm that the large army leaves the waiting state.